TaskDispatcher and several sibling callback dispatchers implement the single-argument mapping role through the unclear Y9.f_2 interface and its apply_2 method. The RxJava operators they are handed to expect io.reactivex.functions.Function and its apply method. These dispatchers should plug straight into RxJava with no extra adapter layer, and their names should match the library's own.

TaskDispatcher implements Consumer, Predicate, CustomDialogFragment.CancelListener and c.b_2 alongside Y9.f_2. Its mapping body lives in apply_2, which switches on the type chosen at construction, for example casting the argument to Boolean in case 8. Y9.f_2 seems to mirror RxJava's Function under an unclear name. That means each place handing one of these objects to an operator probably needs an adapter, or relies on that interface quietly matching. The clearest fix is to implement io.reactivex.functions.Function directly: swap the import, update the implements clause and rename apply_2 to apply. The switch body stays as it is, so the type-to-cast pairing still holds.

The same move is happening in DispatchCallback, CallbackDispatcher3, ActionHandler, ActionDispatcher and TaggedHandler. There Y9.b_2's h becomes BiFunction.apply, and in TaggedHandler Y9.d_2's i becomes Function3.apply. Call sites that still invoke apply_2 need a look. A test should pass a TaskDispatcher of type 8 straight to an RxJava map and check that it gives the same result as before.